The search screen for communities, schools and majors holds the last-tapped school's JSON in a field named with a stray fragment, SchoolsgeJson. The name does not match what it holds, and it reads like a typo to anyone tracing how the phone, address and website of a school are shown. The same kind of unclear naming shows up elsewhere, such as a misspelled label variable and listener parameters named arg0, arg1 and so on. I would like these names to say what they hold, so the code is easier to follow. Behaviour must not change.

In this activity a private JSONObject, SchoolsgeJson, stores the item tapped in the school list. The comment on that assignment says it is kept for phone, address and website after a college is picked. Later, when SearchType is 1, the college-info panel reads "telephone" and "address" from it. OnSchoolWebSite reads "website" from it to open WebAct, and the cleanup code sets it back to null. The "ge" fragment does not stand for anything that is clear, so it makes the field look like something other than the school record it is. I am renaming it to SchoolsJson, which fits the nearby naming such as SchoolsId, SchoolsName and OnSchools.

This is a pure rename. I could also move the school data into a small typed holder, but that would change structure for no gain here and would make the change harder to review. Keeping the JSONObject and only changing the identifier means every current read and write acts as before. The comment in OnSchoolWebSite mentions the field by name, so I am updating it too. That comment notes that before any tap the field is null and the catch shows the error. That stays as it is, and I am not changing it in this pass.

The field is private, so all of its uses should be inside this class. The compiler will flag any use I miss. A quick search for the old spelling across the project is still worthwhile, in case it appears in strings or comments. I am doing the same kind of cleanup in other activities. In SendTalkAct I am correcting lableJson to labelJson, while keeping the "label" key it is stored under. In TalkListAct and PrivateMessageAct I am giving listener parameters names like parent, position, customUserID and message in place of argN.

There is no new behaviour to test. A check would confirm that the project still compiles. It would also confirm that tapping a school with SearchType 1 still fills in the phone and address, and that the website button still opens the URL of the last school tapped.